When a title is watched from the home page and the History tab is then opened from the home menu, the History list shows that title twice: once from the saved history and once more as an extra entry. The History page should list each watched title only once, with its saved watch position, however the viewer reached the detail page. This matters because the duplicate entry makes the history look broken on a plain remote-driven flow: home, play, back, menu, History. A regression test should drive that exact path so the duplicate cannot return.

The History page registers a listener on its parent fragment manager for the "KEY_CALLBACK_FAV_HISTORY" result. When that result arrives, it adds the returned title to the list it has already loaded from the database. The detail page probably posts that result when it closes, so that a History page that opened it can update its list in place. When the detail page was opened from the home page, nobody is listening. The fragment manager keeps an unconsumed result until a listener for that key appears. The next History page I open registers its listener, receives the stale result and adds the title on top of the same title that its database load already returned. That is the duplicate.

I can see two other ways to fix it. I could make the detail page post the result only when it was opened from History, or I could remove duplicates when the result is handled. The first ties the detail page to knowledge of its caller. The second hides the stale delivery rather than stopping it. Clearing any pending result under that key just before the History page registers its listener is narrower. A new History page loads its list from the database anyway, so a leftover result can only repeat data it already has. A History page that is already open and launches the detail page has its listener in place before the result is posted, so that path should still update in place. If a History page is ever rebuilt while a result is pending, the result is dropped. The database load should probably still include the entry, but that needs a look. I will put a short comment next to the clearing call explaining why it is there. Nothing else appears to need changing.

The test should reproduce the real remote-driven path in FavHistoryPageTest. It turns touch mode off, starts the paid app and waits for the home rows to settle with the kinds grid focused. It presses DOWN and CENTER to open the first title and waits for playback. It lets five seconds of playback pass, then presses BACK, at most three times, until home is current. It waits until the detail page's result bundle holds "KEY_HISTORY_MOVIE", which shows the result was produced. Then it presses UP to open the popup menu and presses RIGHT, up to eight times, until the second card, History, has focus, then presses CENTER. That needs imports for ViewGroup and InstrumentationRegistry.

The test should pin down two things: the History list holds exactly one title, the detail page's movie, and that card's position reads "Watched to 00:00:05". That position shows the entry came from the saved history and was not merely appended.